The playback package no longer builds against the reorganised audio packages. The engine singleton is now `AudioEngine`, not `AudioRuntime`, and `SampleInfo` and `SampleFactory` now live in the sample package. Callers such as the step sequencer part and lanes expect the sample loader to hand out patch controllers for a connectable target, but it can only load raw samples.

What is wanted is one loader that can:
- give a target its sample, either directly or in the background;
- prepare a replacement sample that only takes effect once it is confirmed, or can be thrown away;
- let a target drop its sample.

Any sample that gets replaced or dropped should be marked as unloaded.

Today `SampleLoader` only turns a `SampleInfo` into a `Sample`. `loadSample` first checks whether memory is low and throws a `MemoryException` naming the sample, before it opens any file. `readSample` just forwards to `sample.read`. Its imports still point at `AudioRuntime` and the old info and loader packages. The rest of the code has moved on: `Connectable.connect` now takes a `PatchController`, `Lane` implements it that way, and `StepSequencerPart` imports `SampleLoader` where it used `PatchLoader`. So the loader has to become the place where patch controllers are created and tracked.

I fix the imports first and switch the memory check to `AudioEngine.isMemoryLow()`, keeping it ahead of any file access. I then keep a static map from `Connectable` to the `PatchController` that target currently plays. A synchronous `load` builds the controller from `loadSample`, puts it in the map, and sets `unloaded` on the sample it displaced. With `async` it starts a thread running `PatchLoadTask` and returns null. The target then gets its result through `connect`; whether that path also updates the map still needs a look.

For a deferred swap I hold one pending target and controller. Committing moves the pending controller into the map and marks the old sample unloaded. Discarding marks the pending sample unloaded and clears it, and `release` removes a target's entry. I chose a single pending slot because that matches the confirm-or-cancel flow the editor uses; a queue would be more than that flow needs.

Some edge cases need thought:
- Committing or discarding with nothing pending must do nothing.
- Releasing an unknown target must not fail.
- `loadPending` accepts `async` and `mapped` flags, and how they should behave needs checking against its callers.
- The map is a plain `HashMap`, so access from the async thread needs a look.

Tests should pin down:
- A second load for the same target flags the first sample unloaded.
- Commit swaps in the pending controller, and discard leaves the current one untouched.
- `release` flags and removes the entry.
- Low memory raises the exception with the sample's name.